There is no test of the story details screen. We need one that opens the first shipped story and checks what appears on screen: the title, the description and the escort heading. It should then follow the bodyguard grid, the maps button and the cube button, and confirm that the cube's textures and title box are downloaded before the 3D view opens. Today the shared test host cannot provide a story in the form the grid passes on, and audio never finishes playing under Robolectric, so this screen cannot be driven end to end.

The shared Host helper already grants the location permissions and registers StatFs numbers based on the real usable space of the files directory. It also serves content, binds the download service and collects visible texts. It has no way to build the Story object that StoryDetailsActivity.getIntent expects. It also leaves Robolectric's ShadowMediaPlayer without a media info provider. Without one, a player given a data source probably cannot be prepared and never completes. The details screen and its audio then stall, or throw, before the cube flow finishes.

To get a story, I read the shipped list with ResourceUtils.getGSon on "muam/stories.json" into NomaStoriesReply. I call makeTraslation so the texts match what the grid shows, and return the story at the given index. I could hand-build a Story in each test instead, but then it would drift from the real asset. Loading the actual file keeps the test honest about what the grid passes on. For media, I set a provider in device() that returns a MediaInfo of 3000 ms for any data source. I put it in device() because that method already describes the simulated hardware, and every test calls it.

A separate change to the Volley setup builds the queue directly on HurlStack with a disk cache under the cache directory, so requests go to the local content server. The new StoryDetailsTest should check the title, the description and "The escort". It should check that clicking the grid starts BodyguardDetailsActivity and that maps starts a navigation intent to 38.123,13.353. It should check that the cube button eventually starts GLActivity with the story reply, and that front.jpg and titlebox.png exist on disk.